Incoming-call flashing misbehaves once the phone state has changed a few times. Every phone-state broadcast leaves another call-state listener registered, so one call is handled several times over. A listener can also stop the flash another one started, or fail to stop it. The flash should start when the phone rings and stop on any other call state, the next call included, and only one call-state listener should be registered at a time. Without this, calls blink unpredictably or the torch stays on.

Today onReceive in CallEventFlash handles each phone-state broadcast by building a new PhoneListener and passing it to telephonyManager.listen with LISTEN_CALL_STATE. The earlier listener is never removed. Broadcasts keep coming with every call state, so listeners pile up. myFlashManager is an instance field, and each broadcast probably gets a fresh receiver object. Each listener therefore works with whatever flash manager its own receiver holds. The volume-change path and older listeners may not see the instance that is running. Inside the call-state callback, the stop check sits after the ringing block instead of in place of it. So when the phone rings, the code starts the flash thread and then also reaches the "stop if running" check. Whether the flash survives depends on timing.

I'll make phoneListener and myFlashManager static, so every receiver instance shares them. Before registering a new listener, I'll unregister the previous one with LISTEN_NONE. That keeps the existing "a broadcast installs the listener" design and guarantees exactly one registration, without moving listening into a service or the Application. The first broadcast finds phoneListener null and skips the unregister. I'll turn the trailing stop into an else-if, so only non-ringing states stop the flash. I'll also update the class comment to say that.

Other pieces the test depends on, which I'm changing alongside this: MyFlashManager's run check-and-claim becomes synchronized with a volatile flag, so a duplicate thread cannot start a second loop. The test base also waits for flash threads to finish. The test should send an extra phone-state broadcast, then ring the phone and check that it blinks. It should then go idle and check that the flash stops, and assert that the shadow TelephonyManager holds exactly one call-state registration.